The shared toolbar title field on MainActivity is named `center_title1`. It is an unclear, snake_case name that breaks the project's camelCase field style and hides what the view is. Every fragment that shows or sets the toolbar's center title should use one clearer camelCase name, and behaviour must not change.

Today, HelpFragment's toolbar setup hides the bottom navigation. It makes `center_title1` on MainActivity visible, hides `childSelLay` and `imgNoti`, and then sets "Help" on a TextView it finds through `toolbar.findViewById(R.id.center_title)`. The trailing "1" probably marks this as a second handle to the same `R.id.center_title` view, but that is unclear from here. I am renaming the MainActivity field to `centerTitle` so it matches the other camelCase fields like `childSelLay` and `imgNoti`. I am not folding away the local lookups, because that would be a behavioural refactor and not a rename.

The field is declared in MainActivity, so the declaration and its assignment there have to change too. Every fragment that touches it must switch in the same change, or the build breaks. That includes HelpFaqFragment, CCTVFragment, RouteFragment, ChangePasswordFragment, NotificationsFragment, QueriesFragment, ReferAndEarnFragment, RewardsHistoryFragment, RouteTrackerFragment and WebAccessSubscriptionFrag. ViewTaxesFrag and ViewSchoolData also call `setText` on it. I still need to check other callers and any layout bindings. A compile plus a quick visual check that each screen still shows its title is the right test.